When the system media scanner starts or finishes, the app's broadcast receiver marks external storage as unavailable. Storage is still mounted during a scan, so the app wrongly treats media as gone every time a scan runs, for example after a mount. Scanner start and finish should leave storage reported as available, the same as a mount does.

Right now the receiver's media branch calls MediaManager.onMountStateChanged(true) only for ACTION_MEDIA_MOUNTED. Every other listed media action goes to the false branch, and that includes ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED. The comment above the mount case even says this outright. The trouble is that a scan runs on mounted media. A scanner-finished broadcast usually arrives after a mount, so the app can flip to "unavailable" right after it learned storage was there, and stay that way until the next mount. I'm moving the two scanner actions into the same condition as the mount, so all three report true. I'm also taking them out of the unavailable list and rewriting the comment to match. I'm not adding a separate no-op branch for them: the scanner only reports on media it can read, so confirming availability is more useful than ignoring it.

Eject, unmounted, unmountable, shared, bad removal, NOFS and the other remaining actions in that list still report false. One thing I should still check is how MediaManager handles repeated true calls, since a mount followed by two scanner events now sends three in a row. A test should send each scanner intent and assert onMountStateChanged(true). It should also assert that a scanner event after an unmount no longer produces false.